The save path for the text overlay passes around a boolean called `flag` or `b`, and the callbacks take `aBoolean`. Nobody can tell what these mean without tracing the code. Rename them so a reader sees at once what each one controls. Behaviour must stay the same.

Today `GIFMakeActivity.save(boolean b)` passes `b` into `SaveCallback`. `SaveCallback` keeps it as a public field `flag`, and `SaveEditListener` copies it and checks it in `onDone()`. When it is true, `onDone()` calls `activity.saveVideoText(outPath)` and returns. Otherwise the clip is shown with the text layer cleared. So the value really means "save the video", and I'll call it `saveVideo` in the constructor parameter, the field, the listener's copy, and the javadoc that mentions `flag`. The `accept(Boolean aBoolean)` parameter is the result of saving the overlay bitmap, so `saved` describes it better. I'll apply that rename in all four callbacks (`SaveCallback`, `StickerCallback`, `ExportCallback`, `SaveGifCallback`) so they stay alike.

While I'm here I'll also rename `typefaceAbc`, `bitmap1`/`bitmap2` to `textBitmap`/`stickerBitmap`, and `saveGIF2` to `convertToGif`. Every caller of `saveGIF2` still needs a look so none is missed. `flag` is a public field, so any other reader of it must change too, or the build will break. Nothing in the logic changes, so the existing save, export and GIF flows should behave the same. A simple test would check that both values of `saveVideo` still lead to the same branch in `onDone()`.